The type that carries stream metadata into the track info dialog has been renamed from TrackInfo2 to StreamStatus elsewhere in the project. This radio activity still declares and uses the old type, so it no longer lines up with the rest. It must use the new type everywhere so that the project builds and all radio activities stay consistent.

In this activity, `showTrackInfo` and `setTrackInfo` take a `TrackInfo2` parameter. The branch that runs when the stream URI was already seen builds its "no metadata" value from `TrackInfo2.empty()`. `setTrackInfo` then checks `info == TrackInfo2.empty()` by reference to decide between just the track title and the stream details. The metadata type now goes by `StreamStatus`, and the sibling activities (Radio100052, 100059, 100064, 100077, 100078, 100082) are being switched the same way. So this file has to follow: the two method signatures, the local in the already-seen branch, and the identity check.

I keep the reference comparison rather than turning it into an equals or emptiness test. The other activities document that only the exact instance from `empty()` counts as no info, and nothing about that behaviour should change here. That depends on `StreamStatus.empty()` returning one shared instance, as the old type probably did, so I want to confirm it. I also need to look at the loader tasks that call `showTrackInfo`, since they must now deliver `StreamStatus`. A test should pin down two cases: passing `StreamStatus.empty()` shows only the item title with empty text, and a populated status still shows its details.